In the device-info short-circuit path of AppInfoInterceptor, the local names are confusing. A ResponseBody is called "response", and the built Response is stored in a throwaway "res" before being returned. The names should match the types they hold so the intercept logic reads clearly, with no change in behaviour.

When the request is for device info, intercept builds a DeviceInfoResponse and serializes it with LoganSquare. It wraps the JSON in a ResponseBody with media type application/json and builds a 200 "OK" HTTP_1_1 Response tied to originalRequest. The body variable is named "response", which reads as if it were the Response itself, right next to Response.Builder. The extra "res" local adds nothing. I'll rename the body to responseBody and return builder.build() directly.

This is purely a naming cleanup. The status code, message, protocol, media type and serialized content all stay the same, so there are no new edge cases. I'm doing the same kind of tidy-up in RemoteDataSource, where the vague data1 locals become appInfo. An existing test of the device-info path, if there is one, should still pass unchanged. It should check that the 200 status, the JSON content type and the serialized body come back as before.